When the statistics server is unreachable, reports that were already waiting to be resent get lost. A failed start, quit or increate request stores only the newest record for another try. Any older stored records that rode along in the same request are dropped. Stored first-start data is marked as sent as soon as it is queued, and nothing undoes that if the resend fails. Every record should stay stored until a request carrying it actually succeeds, so repeated offline sessions keep adding up instead of losing all but the latest entry.

Today `excuteReq` takes a type and a varargs `obj`, and its failure branch re-stores only `obj[0]`. That fits the single value each caller passes. The non-first start path builds `startList` from the current `AppRunStatus` plus the stored `statusList` rows, but it hands only `appStatus` to `excuteReq`. The increate path does the same with `appOperTime` against `incrPakageList`, and quit with `appStatus` against `quitList`. The comments say outright that resent rows are not re-stored. So when a request fails, whatever was pulled from the database for it disappears. That is probably because reading the rows clears or retires them, which I should confirm in the DAOs. After several offline sessions only the latest record is ever kept.

The first-start resend in `firstStart` and in the second copy of that block is a bit different. It queues the stored ERR map with a null type and then calls `firstStartDao.update(Api.SUNC)` straight away. A null type stores nothing on failure, so a failed resend leaves the rows marked SUNC, and they are never tried again.

For the list cases, the simplest fix is to pass the whole list. `startList.toArray()`, `incrPakageList.toArray()` and `quitList.toArray()` each give an `Object[]`, which Java hands over directly as the varargs array. In the failure branch I loop over `obj` and insert each element as `AppRunStatus` or `AppOperTime` with ERR. Crash keeps its `obj[0]` list form, and first and start_page are untouched. I prefer this over a separate re-store path per caller because the failure handling stays in one place and the callers only change what they pass. Each list always holds at least the current record, so the loops never run empty in a way that matters.

For the first-start resend I am adding a private type, `TYPE_FIRST_RESEND`, whose failure branch calls `firstStartDao.update(Api.ERR)`. Another option is to move the SUNC update into the success callback. But the SUNC update runs synchronously right after queuing and the callback comes later, so setting rows back to ERR on failure keeps the current order and only fixes the outcome. I need to check that `update` touches every first-start row regardless of status. If it does, setting ERR restores exactly the rows that were just marked SUNC.

The edge case is duplication. If the resent rows still exist in their tables after being read, re-inserting them on failure would double them every round. The behaviour I want is that the count grows by exactly one per session, so I need to confirm that reading removes or retires them. The `excuteReq` doc comment should also be updated so it describes record lists for start, quit and increate, and the new first_resend type, which takes nothing.

A test should run the server in failing mode over several launches. On launch i, the increate and quit lists should each hold i entries, the start list should hold i−1, and the first-start payload should be sent again every time. Reading those payloads back depends on the JSON parser filling primitive `long` fields and typed `List` fields, and that changes alongside this work.